The intro walkthrough is built entirely in Java. The pager, the Next button and every page's image, title and description are assembled from views in code, with padding, text sizes and gravity as hard-coded numbers. That makes the screen hard to restyle and keeps it out of the layout editor. It also means the views have no stable resource IDs for tests or other code to look up. The intro screen and its pages should be defined as XML layouts. The pager, the Next button and each page's image, title and description should be findable by ID. The screen should look and behave as it does today.

Right now onCreate builds a vertical LinearLayout. It creates a ViewPager with a generated ID and gives it zero height and weight 1. It then adds a "Next" Button aligned to the end and calls setContentView on that root. The adapter's instantiateItem builds another vertical LinearLayout for each page. It is centred, has 32px padding, and holds an ImageView with adjustViewBounds at weight 1, then a title TextView at size 22 and a description TextView at size 16, both centred. None of this can be themed or previewed. Because the pager's ID is generated at runtime, nothing outside the class can reference it reliably.

I'll move both trees into resources. The activity layout will be activity_intro, holding a ViewPager with ID intro_pager and a button btn_next. The page layout will be intro_page, with intro_img, intro_title and intro_description. onCreate calls setContentView first, then finds the pager and the button. The button's "Next" text, its end alignment and the weight and sizing all need to move into the XML so that nothing visible changes. I also need to check the page-change listener and the click handler further down. They probably set the button's text for the last page, and they should keep working since they only touch the fields. In instantiateItem I'll inflate intro_page with LayoutInflater, passing the container and false. I'll fill the three children by ID and keep the existing container.addView and return. The Gravity and LinearLayout imports go; LayoutInflater comes in.

I could keep building views in code and just assign static IDs through an ids resource file. But that leaves the styling in Java, and it is the part worth moving. Inflating with attachToRoot false matters here. The adapter adds the page to the container itself, and attaching at inflate time would add it twice. Passing the container as parent still lets the root's layout params resolve against the ViewPager.

One difference from today: the padding was 32 raw pixels and the text sizes were sp through setTextSize. In XML I can state those units explicitly, so density handling may shift slightly, and that is a reasonable choice to make on purpose. A test should start IntroActivity, find intro_pager and btn_next, and check that the pager has one page per ScreenItem. It should also check that the current page's title and description text match the first item. Paging forward and then reaching the end should still behave as before.